Home's device entry has no test for changing the sensor pair. What it should cover: a patient already bound to one pair opens the change-device screen, only a new pair is advertising, and the user picks it. The new pair should then replace the old one on the backend. The bind test already drives the device-connect screen inline, and that flow should be shared, not copied.

DeviceBindTest currently drives DeviceConnectActivity itself. It builds the activity from nextStarted() and polls with until(), calling sensors.advertise() until the recycler's adapter holds two items (the pair and the footer). It reads the first laid-out row, asserts its name is "P1", taps its state view, and waits for the activity to finish. The change-device test needs exactly that sequence, only expecting "P2". So I'll lift it into a static helper in WearSteps, next to the other step helpers, instead of duplicating it. The helper takes the SensorStandIn and returns the tapped row's name. That way each test asserts its own expected pair, and the helper stays free of assertions.

Inside the helper, the name is read after the activity is finishing. It reads list.getChildAt(0), which was already laid out before the click. That should probably still hold the row, though it's worth checking. WearSteps needs the laidOut import, plus TextView and RecyclerView. DeviceBindTest drops those imports. The new ChangeDeviceTest starts only NEW1/NEW2, asserts "P2", and then checks that boundMacs now returns the new MACs.